The Robolectric tests that drive MainActivity (AlongJobTest and NaviJobsTest) build the activity and never take it down. Each test's MainActivity stays resumed after the test ends, with its home-screen transitions and start-up work still attached. Later tests or teardown can then trip over it. The tests also set a fixed Choreographer frame delay alongside pausing it, which adds nothing. Every test should leave no live MainActivity behind, and the frame setup should be only what the tests need.

Right now `review()` in AlongJobTest and `launch()` in NaviJobsTest call `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keep only the activity. With the controller gone, nothing ever moves MainActivity past resumed. NaviJobsTest's `down()` finishes the NaviActivity instances collected in `opened`, but never the MainActivity host. AlongJobTest has no `@After` at all. The home screen runs infinite transitions, and the comment says frames are tied to the paused Choreographer clock. A resumed activity left alive probably keeps its work and observers around into the next test.

I want to keep the ActivityController and, in an `@After`, drive it through `pause().stop().destroy()`. That runs the real lifecycle callbacks, which just calling `finish()` on the activity would not do under Robolectric. In AlongJobTest a single nullable field is enough, since `review()` builds one activity per test. NaviJobsTest may call `launch()` more than once, so there it becomes a list, torn down next to `opened` and before the existing `LaunchHost.settle(200)`. That way anything the destroy posts still gets run. The null-safe chain in AlongJobTest covers tests that never reach `review()`.

While touching `up()`, I drop `setFrameDelay(Duration.ofMillis(16))` and its `java.time.Duration` import. I keep `setPaused(true)`. Whether the tests still pass under the default frame delay needs to be checked by running both suites. They should keep passing as before, and running them in sequence should show no leftover MainActivity affecting later tests.